When a stylesheet is loaded from an input stream, multi-byte characters can come out garbled. The stream is read in fixed-size raw byte chunks, and each chunk is turned into a string on its own. Any character whose encoded bytes fall across a chunk boundary gets corrupted. Loading should keep every character of the source intact, whatever its length or the file's size.

Today the method that loads a stylesheet from an InputStream fills a 512-byte buffer and builds new String(data, 0, bytesRead) from each chunk using the platform default charset. It appends each chunk to source. With a multi-byte encoding such as UTF-8, a character can straddle two reads. Each half is then decoded on its own and becomes replacement characters. That is the cause of the corruption, and it only shows up when the input spans more than one read and contains non-ASCII text.

I'll wrap the stream in an InputStreamReader and read into a char[] of the same size instead. The reader carries decoder state across reads, so split sequences come out whole. The String(char[], int, int) constructor then does no decoding. The reader still uses the platform default charset, as the current code does, so the chosen encoding does not change. The existing IOException handling around the loop stays in place. A test should load a file of more than 512 bytes with multi-byte characters placed across the 512-byte boundary, and check that the parsed source matches the file exactly.